The date conversion screen no longer matches the day-prayer model, whose accessors now go by different names. For a chosen date it should still show the weekday, the feast name, the solar date and the liturgical type line. The heart icon should still follow the day's colour code: white, green or purple for "Tr", "X" and "Tm", and red for any other code.

For the selected entry, ConvertDateActivity fills weekdayText from getWeekday() and holidayNameText from getName(). It builds holidayTypeText by joining getTypeStart(), getTypeMiddle() and getTypeEnd() with spaces, and it picks the heart image by comparing getColor() against "Tr", "X" and "Tm". The model's accessors are being renamed as part of a wider rename of model getters; Caption and the news item change in the same way. After that rename these calls no longer resolve, so the screen has to call the new names. The mapping is weekday to getVerse(), name to getSubheading(), the three type parts to getTranslation(), getAuthor() and getCategory() in the same order, and colour to getHeading(). The new names read oddly for a date entry, but each one returns the same field as before, so the displayed text and the colour logic stay as they are. I only switch the call sites and do not rework the layout.

The colour check still calls equals on the returned value, so a missing colour code would fail just as it does today. I leave that alone. Any other callers of the old accessors probably need the same update and still need a look. A test should pick a known date, check that each text view receives the field it showed before, that the type line keeps its start–middle–end order, and that "Tr", "X", "Tm" and an unknown code map to the white, green, purple and red hearts.